The SymptomViewBinding class for the symptom_view layout has no static way to get an instance. Callers cannot inflate the layout or bind an existing view through the binding type itself. That makes this binding awkward to use, and it does not match how the other layout bindings in the app are meant to be used. The class should offer the standard inflate and bind entry points, like the other bindings.

Right now SymptomViewBinding is an abstract ViewDataBinding. It holds the Symptom variable and declares the abstract setSymptom, but it has no static factory. Anyone who wants the binding has to go through DataBindingUtil with the layout id and then cast the result. The sibling bindings, such as SymptomsActivityBinding, MedicineActivityBinding and GrowthDataListItemBinding, are getting the same three factories, so I will use the same shape here. There are two inflate overloads. The first takes the inflater, a nullable root and attachToRoot. The second takes only the inflater and passes a null root and false. Both delegate to ViewDataBinding.inflateInternal with R.layout.symptom_view and DataBindingUtil.getDefaultComponent(). The bind(View) factory calls the inherited bind with the default component and the same layout id, then casts to SymptomViewBinding.

I could write a hand-rolled helper in each caller instead, but keeping the factories on the binding class matches the standard data-binding API. It also keeps the layout id in one place. The edge case is the inflater-only overload: it must never attach to a parent. A test should inflate symptom_view through each overload and check that a non-null SymptomViewBinding comes back, with a root that is attached only when attachToRoot is true. It should also check that bind() on a view inflated from symptom_view returns the same binding type.